ChannelFlow.collect currently depends on a helper from a project-local `scopes` package to run its collector block. It should use the standard kotlinx.coroutines scope primitive instead. That keeps flow collection on library semantics and removes a coupling to internal utility code.

Right now `collect` passes a new `CollectorBlock(null, collector, this)` and the continuation to `FileUtils.withScope`. The file-utility class name says nothing about structured concurrency, and it is an odd place for the scope logic. The result handling stays as it is: the suspend marker from `IntrinsicsKt` is passed through, and anything else becomes `Unit.INSTANCE`. I am replacing the call with `CoroutineScopeKt.coroutineScope`, which takes the same block-plus-continuation pair. I prefer that over keeping a local wrapper, because the library function gives child tracking and cancellation exactly as callers expect. The sibling operator class is moving to `ChannelFlowKt.withContextUndispatched` in the same way, and `CollectContinuation` now extends `ContinuationImpl`, so the local helpers are being retired across the board.

`CollectorBlock` probably needs to meet the `Function2` shape that `coroutineScope` expects, and I should check that. I also need to see whether `scopes.FileUtils` has other callers before removing it. A test should check three things: collect still returns the suspend marker when the block suspends, it returns `Unit` otherwise, and a failure in a child coroutine cancels the scope and propagates to the collector.